The text-drawing code in the Tournament screen calls Font.getFont with bare numbers (0, 0, 8 and 0, 1, 8). A reader has to recall what face, style and size those stand for. The code should state the font choice by its named MIDP constants, with no change in how anything looks.

In Tournament there are two font lookups. The one behind the scrolling message strip is Font.getFont(0, 0, 8), and the one behind the all-in label drawn for players[0] is Font.getFont(0, 1, 8). Under MIDP, 0 is FACE_SYSTEM, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 is SIZE_SMALL. I want to swap each literal for its named constant: FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. These are compile-time constants with the same values, so the Font returned is the same. The clip rectangle built from font.stringWidth and font.getHeight stays the same too.

I'm not adding a shared helper or cached Font field. That would be a bigger refactor than this readability fix calls for. The same literal calls turn up in HoldemGame2, BlackjackTable, CardRenderer, VideoPokerCanvas and GameCanvas, so I'll convert those as well. In GameCanvas, Font.getFont(0, 0, 0) maps to SIZE_MEDIUM, because that size is 0. There's no behaviour to pin down in a test. A build plus a quick look at the message strip and all-in label is enough.